Small readability cleanups are needed across the Android app, starting with the splash screen. Its click handler and frame-loading loop keep temporary locals that are each used only once and declare a variable far from where it is used. That clutter hides the simple logic. The wanted result is tidier code that behaves exactly as it does today.

In the splash click listener, the BLE state goes into `status` and the queue size into `size`. Each is read once and then compared: the state against `BleHelper.STATE_CONNECTED`, the size against zero. I'll inline both calls. The comment about a non-empty queue keeping the user on this screen stays. Behaviour is the same because each call still runs once, in the same order, and the queue size is still read only after the connected check passes. In the animation loader, `Field f` is declared as null outside the loop and reassigned on every pass. Declaring it inside the try narrows its scope to where it is used. The loop bounds (j from 0 to 56 in steps of 2) stay the same, as do the frame duration and the early exit on the first missing name.

The same cleanup applies elsewhere: needless casts on adapter items and parcelable extras, a throwaway Drawable local plus its now-unused import, and Object locals holding view tags. I'm not extracting helpers or changing the control flow, because the goal is pure tidying. No new test is needed beyond confirming that the splash screen still moves to MainActivity only when the device is connected and the command queue is empty.